The class that shows and hides right-click menu items and locks toolbar items has misspelled names. Its fields and constructor parameters say "rightKeyMean" where "rightKeyMenu" is meant, and a local list is called "hiddinItems". Its class comment also points vaguely at "the generator in this document" instead of naming the caller it describes. These names make the code harder to read and search, and they mislead people about what the lists hold. I want the names spelled correctly and the comment made specific. How menus and toolbars behave must not change.

The class takes four lists: right-click menu items to hide, right-click menu items to show, toolbar items to lock and toolbar items to release. Any of them may be null. In `command`, each non-empty menu list has its null entries dropped, and each remaining enum becomes a one-element `String[]` holding its number. The show list is then walked to add menu items, skipping nulls and also DELETEROWS and CLEARCONTENTS. Next the hide and show arrays go to `hideContextSubMenuItems`, and the toolbar lists go unchanged to `lockToolbarItems`. The logic is sound. The trouble is the vocabulary.

The menu fields and parameters are called `rightKeyMeanHiddenItems` and `rightKeyMeanShowItems`. "Mean" is a misspelling of "Menu", which is clear from the class name and from the `ContextMenuItemsEnum` element type. The local `hiddinItems` sits beside a correctly spelled `showItems`, so the pair looks mismatched. Anyone searching for "menu" inside this class misses the fields that matter most. The class comment says "the generator in this document" passes null for both toolbar lists. That phrase means nothing to a reader who has only this file. It should name `InitialToolbarAndRightKeyItemGenerator`. Before I write that name into the comment, I still need to confirm that this generator really passes null for both toolbar lists, so the comment is true.

The fix is a plain rename: the two fields become `rightKeyMenuHiddenItems` and `rightKeyMenuShowItems`, the matching constructor parameters and the assignments in the constructor get the same names, and `hiddinItems` becomes `hiddenItems` at its declaration, its assignment and its use in the `hideContextSubMenuItems` call. I could go further, for example by renaming the class or the invoker methods, or by making the toolbar lists go through the same conversion as the menu lists. Those would change behaviour or the public surface, and that is outside what I want here. The inline comments about null handling already describe the logic correctly and only need their field names to match.

The edge cases must come through untouched. A null or empty hide list still leaves `hiddenItems` null, and that null still goes straight to `hideContextSubMenuItems`. The same holds for the show list. The `!= null` guard before the loop stays, so a null show list does not throw and an empty one loops zero times. DELETEROWS and CLEARCONTENTS are still skipped when adding menu items but remain in `showItems` for the hide call. The toolbar lists still go through as given, null included.

Outside this file, Java callers pass constructor arguments by position, so the new parameter names should not force any caller to change. The fields are private, so ordinary code cannot depend on their names. It is probably still worth a quick search for any reflective or string-based access to `rightKeyMean`, to be certain nothing breaks.

A test should fix the current behaviour so the rename cannot quietly change it. Use a mock invoker. With null or empty menu lists, `hideContextSubMenuItems` should receive null arguments. With lists that contain null entries, those entries should be dropped and each enum should map to a one-element array of its number. DELETEROWS and CLEARCONTENTS in the show list should not be added as menu items but should still appear in the show argument. The toolbar lists should reach `lockToolbarItems` exactly as passed, including null.